Every move event on the rotation handle asks the window manager for the default display, fills in a size, and reads the deprecated width and height getters. None of these values is ever used. This wastes work on a hot touch path and causes deprecation warnings that have to be suppressed. Drop the dead display lookup and keep rotation behaviour unchanged.

In `RotaionBtnTouchListener.onTouch`, the ACTION_MOVE branch gets a `WindowManager` from `ctx` and fetches `getDefaultDisplay()`. It fills a `Point` via `getSize`, then stores `display.getWidth()` and `display.getHeight()` in locals. The rotation math afterward works only from `event.getRawX()`/`getRawY()` and `lastX`, so `size`, `width` and `height` are dead. I'm deleting the block outright rather than switching to a non-deprecated API such as window metrics, because nothing needs the screen dimensions. Once it's gone, the `Display` and `WindowManager` imports and the method-level `@SuppressWarnings("deprecation")` have no purpose. `ctx` itself may still be used elsewhere in the class, so I'll check before touching it.

`RotaionBtnEditTextTouchListener` has the same dead block, with per-variable suppressions, so I'll clean it up the same way, along with its `Point` import. A test should check that dragging the rotation handle still gives the same rotation as before. No observable behaviour should change. The result should also compile with no deprecation warnings.